The media model class used for the mixed image/video picker in the material library is called MediaItem2. That name says nothing about what it holds or how it differs from other media types. Rename it to something descriptive so readers of the share and download code know what they are handling.

Today MediaItem2 carries picUrl and videoUrl, plus a selected flag that MaterialPicAdapter reads in getChosenPics. It is built in MaterialSelectPicShareFragment from detail entries of type 2 and 3. In MaterialShareViewModel.downloadMedia, the chosen items go in and each picUrl is collected as the download address, for images and videos alike. The "2" suffix hides all of this. SelectableMediaItem names what sets it apart: it is a mixed media entry that the user can pick. I am keeping the class's fields and behaviour as they are and only changing its name. Adding an alias or a subclass would just keep the confusing name around.

Every reference has to move together: the class itself, the adapter's list, holders and methods, the fragment's construction, and the import, parameter and loop type in downloadMedia. There is no runtime change to test. The check is that the project compiles and that no MediaItem2 references remain anywhere else, which I still need to search for, including XML and reflection-based uses.